The K-book main screen loses track of the chosen language and misbehaves with its background music. After picking English and coming back in a fresh process, the screen is back in Korean. The third background image also stays the same whichever language is picked. The play button shows the wrong icon: a play icon while music plays and a stop icon when paused. Skipping to the next song can land on tracks whose files are missing. Setting the title can also crash before playback is set up. The screen should keep the chosen language, follow it visually and play only available songs.

Right now `onCreate` reads `select_language` from the shared settings under `APPID + "_language"`. `APPID` is a static field. When the process is fresh, it probably has not been filled in yet at that point, so the key becomes "null_language" and the read falls back to 0. That explains the language resetting even though the language buttons in `onClick` write the real per-app key. The intent that starts the activity carries the app id as the "APPID" extra, so I'll build the key from `getIntent().getStringExtra("APPID")`. It is available on a cold start and matches what the buttons store.

The third background is set from `appLoader.getAppBG3()`, which ignores the language. The loader also offers `getImage(n)` lists, and I'll index image group 6 by `select_language` for `appBGURI3`. For `appBGURI4` I'll take the first entry of group 7. This only works if `select_language` is already correct when the loader code runs, which the first fix takes care of. One edge case: if a book has fewer language variants in group 6 than the index, `get(select_language)` would throw. I should check how many entries the loader returns for these books.

The play/pause icons are simply swapped. The branch that starts playback sets `k_main_play`, and the branch that pauses sets `k_main_stop`. I'll swap them so a playing song shows the stop icon and a paused one shows play. The notification button images already follow playing and paused correctly, so they stay as they are.

Two problems involve the song list. The title is set from `songlist.get(0)` right after the database read, before anything checks the list. If nothing usable is there, that call throws. I'll move the title assignment into the block that opens `songlist.get(playSongIdx)` and sets `currentPosID`, so it only runs once a song is actually being prepared. It still shows the first song's title at that point. The other problem is that `playNextSong` rereads `songlist` from the database every time. The list is probably filtered somewhere to drop songs whose files are missing, and that filtering still needs a look. Rereading brings those missing songs back and makes the wrap bound wrong. I'll stop reloading in `playNextSong` and update its comment: the wrap to index 0 uses the size of the filtered list.

Tests should check several things. The language picked on the language screen survives a new intent and a new process with `APPID` cleared. `appBGURI3` follows the English choice, and `appBGURI4` comes from its fixed image. The title shows the first background song and changes when another row in the list is tapped. While music plays, the button shows `k_main_stop`.